The history verse screen still pulls its pager and magic-indicator helpers from the ads loader package, and its layout binding uses the terse `ivBack` id. UI helpers should live in UI code, not an ads package, and the back button id should be descriptive, so this screen keeps building after the move and rename.

HistoryVerseActivity imports bindMagicIndicator and setupFragmentPager from ads.loader3, and in setupContent it wires a DebouncedClickListener onto binding.ivBack. The pager and indicator helpers are generic UI utilities, so coupling this activity to an ads loader package is the wrong dependency. I'm pointing the imports at app.ui2, where the helpers are meant to live. The back button view is being renamed to backButton in the layout, so the generated binding field changes and both the setOnClickListener target and the view passed to DebouncedClickListener have to follow.

Other files need to change too. The helpers must actually exist in app.ui2 with the same signatures, and the history verse activity layout needs the new id. Other callers of the old ads.loader3 helpers or ivBack probably need the same treatment, so I should search for them. No behaviour changes, so I'd mainly confirm the module compiles and that tapping back still closes the screen.